The mall home page and the message page in the mall tab are still loaded over plain http, while the rest of the shop pages move to https. Every shop page the app opens should use https so the WebViews load one scheme consistently.

MallFragment keeps the mall home address in mWebUrl and loads it into mWebView. When rl_message is tapped, it builds the account message address inline and passes it to SecondWebActivity through the "secondUrl" extra. Both strings are hard-coded with the http scheme. Newer Android releases probably refuse cleartext loads by default, so these pages may fail or depend on a redirect. The simplest fix is to change the scheme on both literals and keep their paths as they are.

A shared base-URL constant would be tidier, but the same host is also hard-coded in MineFragment, SearchActivity and the test's SHOP constant. I'll update each of those to https in place rather than refactor everything at once. Whether other files still build http shop links needs a look. The test should assert that the home URL, which it builds from SHOP plus "home/index", starts with https.